On Android 13 and later, an app targeting SDK 33 or higher never has WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE checked or requested by PermissionHelper, even when they are listed. Callers then get success without the permission being granted. Every listed permission the manifest requests on this SDK should be treated the same way, storage included, and the class comment should say so.

The filter that builds the list of permissions to ask for skips a permission when the manifest does not request it. It also skips the two external-storage permissions whenever Build.VERSION.SDK_INT and the app's targetSdkVersion are both 33 or more. This second skip means a storage permission never reaches checkPermission, so it is never counted. Callers that list it still get a success report, which is misleading. I am dropping the storage rule, the targetSdkVersion lookup, and the now unused Manifest import. The manifest check stays, because a manifest maxSdkVersion below the device SDK already covers the case where storage is not requested on newer platforms. I could narrow the rule to an exception list instead, but any hard-coded list would drift.

The class comment has to lose the storage clause. A test should run on SDK 33+ with the manifest requesting a storage permission, and expect it to be checked and requested. It should also expect the permission to be skipped when a maxSdkVersion below the SDK excludes it.